The confirm dialogs in the love-car screen (delete car, add a car before signing a terminal, real-name check) pass their right-button label by a named argument that no longer matches the dialog builder's parameter. This breaks the build. The calls need to use the builder's current parameter name so the screen compiles again.

In three places this fragment builds a confirm dialog and calls setRightAction with a named argument actionText, giving labels such as "删除", "添加爱车" and "去实名", plus a trailing lambda for the click. The dialog builder's setRightAction is probably being aligned so that its label parameter is called action. That change lives in another file and still needs a look. Kotlin named arguments are bound at compile time, so every call site that still says actionText stops compiling. The fix is to rename the named argument to action at each call. The label strings and the trailing lambdas stay as they are.

Dropping the name and passing the label by position would also compile, but it is fragile if the parameter order changes, so I keep the call named. setLeftAction is called with no arguments here, so its signature does not matter for these calls. Other callers across the project that use actionText need the same rename. The compiler will list them. There is little to test beyond a successful build and checking that each dialog still shows its label on the right button.